The three-argument content and layout lambdas, PassFieldFlowRow among them, implement a project-local interface, mm.f_2, whose single method is `i`. Kotlin's standard Function3 is expected wherever these lambdas are passed. Make them plain Function3 implementations so callers can use them directly, with no adapters or bridge methods.

PassFieldFlowRow implements mm.f_2 and overrides `i(Object, Object, Object)`. The body casts the receiver to j0_2, the composer to s_2 and the changed flags to a Number, then lays out the pass fields. NavArgumentDispatcher also shows the cost of the split. It implements both Function3 and mm.f_2, so it needs a forwarding `i` that just calls `invoke`. I could add that same bridge to every class, but that keeps two interfaces alive for one concept. So I switch PassFieldFlowRow to `implements Function3`, swap the import, and rename `i` to `invoke` with the same signature and body. The `@Override` annotation stays valid against Function3.invoke.

The same rename runs across the other lambda classes (SheetContent, ButtonLambdas, MeasureLayoutFunction and so on), and NavArgumentDispatcher loses its bridge. Any code that still calls `.i(...)` on these objects, or declares parameters of type mm.f_2, probably needs updating too, and I still have to check that. A test should pass a PassFieldFlowRow where a Function3 is expected, call `invoke` with a receiver, composer and flags, and confirm it composes the same fields as before.